The password screen, used both to reset a forgotten password and to set one during registration, still reaches the backend over plain HTTP. Its calls for the password update, account submit, token login, the two tracking-log posts and the user profile fetch all go out in cleartext. The rest of the app is moving to HTTPS for the same endpoints. This screen should do the same, so that passwords, verification codes and tokens are never sent unencrypted. The reset, register and login-then-profile flows should behave exactly as they do now, only over HTTPS.

Right now `InputPasswordActivity` hardcodes every endpoint as a full `http://` string passed to `finalOkGo.request` or `finalOkGo.requestHead`. The forget-password branch posts the phone, code, `idType` and `newPassword` to `blade-user/user/forgetUpdate`. The registration branch posts a JSON body to `blade-user/user/submit`. The login step posts credentials with `type` "student" and `tenantCode` "000000" to `blade-auth/token`. On success it chains two `burypointlog/submit` calls and then `blade-user/user/getUser`. All of these use the cleartext scheme, which is the problem.

The calls come in two shapes. The "post" and "postHead" calls pass the URL twice: once as the target, and again as the fourth argument, which is probably a tag or cache key. In the "postJson" and "postJsonHead" calls, the fourth argument is the JSON body. I have to change both URL occurrences in the first shape so the target and tag stay the same string. If the tag stayed on `http://`, any cancel-by-tag or cache lookup keyed on it would probably stop matching. In the JSON calls only the target URL changes.

The repeated base address invites pulling it into one shared constant. But the other activities being changed in this pass use several different hosts, and they are edited the same literal-by-literal way. A refactor here would widen the scope and put a different style in one screen. Another option is to allow cleartext in the network configuration. I'm not doing that, because the goal is to stop sending this traffic unencrypted, not to permit it. So I only change the scheme, leaving paths, parameters, headers and the callback chain alone.

The nested chain is the easy part to miss. The two tracking posts and the `getUser` call sit inside success callbacks of the token request, so a stray `http://` left deep in that nesting would only fail after a successful login. I also need to search the rest of the project for any remaining `http://` literals that point at the backend, since other screens are changing too. The server must accept HTTPS on every one of these paths. To test, I would run the reset flow, the registration flow and a login, and check that each request, including the chained tracking and profile calls, uses the HTTPS scheme and still parses into `GetYzmBean`, `LoginBean` and `OtherDetailBean` as before.